When a multi-class result has a per-class entry with labels but no confusion matrix, the per-class label list and the per-class matrix list get out of step. Building the JSON output then walks past the end of the matrix list and fails, or pairs labels with the wrong class's table. A class whose label list is empty also breaks the output. Multi-class confusion matrix export should work even when some classes lack a matrix or have no labels. Each stored label set should line up with its own table.

In ConfusionMatrixArray there are two paths that build the per-class data: one reads the multi-class map's JSON, the other walks the model's confusion matrix objects. Both append binaryClassLabels to binaryClassLabelsArray before checking whether a matrix exists. binaryClassCellArray is appended only inside the matrix check, which is confusionMatrixJson != null in the first path and cm.getMatrix() != null in the second. A class with labels but no matrix therefore grows the labels list without growing the cells list. The existing comment already says that generateJSONObject then indexes past the end of the cell list.

I want the two lists to grow together. One option is to keep the labels and push an empty cell table as a placeholder. That would give generate a fake, empty table to print for that class. I would rather append labels only at the point where the cells are appended, inside the same matrix-present branch, so a class without a matrix adds nothing to either list. In the JSON path the cells are added only after fillCellsArray, and its return value is ignored, so an all-zero table is still kept. That stays as it is. I am not changing the cell filling.

In generateJSONObject each class table's name is taken from this.labels.get(0). That throws when the label list is empty. I will use an empty string in that case rather than skip the class, because mJsonTables has already received the table and multiClassLabels has to stay in step with it. Tests should cover a multi-class input where one class has no matrix and check that the label count equals the cell count and that each label set sits beside its own table. Another test should cover a class with an empty label list and check that export finishes with an empty name.